The MVP screens (fragments, activities, dialog fragments) declare `createPresenter()` as returning the `IPresenter` interface. The base classes are being moved to the `BasePresenter` type, so every subclass override has to use that return type. Otherwise the project no longer compiles or stays inconsistent.

In MoreAnchorRankFragment, `createPresenter()` currently returns `IPresenter` and delegates to `newPresenter()`. The same override appears in many other screens: GroupMemberActivity, RadioDramaDetailsFragment, GroupJoinDialogFragment and others. I am changing the presenter contract so that the MVP base classes (BaseMVPFragment and its siblings) use `BasePresenter`. That means each override's return type and its import have to change to `BasePresenter`.

The alternative is to leave overrides returning `IPresenter`. That probably breaks compilation, because Java allows an override to narrow the declared return type but not to widen it. I don't change the bodies. Still, I need to check that what `newPresenter()` returns here is actually a `BasePresenter`, or the code won't compile. The base MVP classes and any remaining `IPresenter` users still need a look. The compiler is the main check. A quick smoke test should confirm that the presenter is still created and attached when the fragment starts.